When a user opens the store-visit video screen from an AI avatar's works page, the screen has no way to know which avatar they came from. It starts with whatever avatar the screen would normally pick, so the user may have to choose the avatar again. The store-visit screen should take an optional avatar from its caller and start with that one, matching how the sale anchor screen behaves. Existing callers that pass no avatar should see no change.

Right now PelraVikStoreVisitVideoActivity.start accepts only a FeatureRouteParam and puts it in the intent. initView reads the route param, sets up the title bar and relies on its view model for the avatar. The works page is getting scene buttons that open the matching scene screen, so it needs to hand over the avatar it is showing. The sale anchor activity is getting the same treatment. For consistency I'll use the same shape here: an optional UserIpImage argument on start, put into the intent under "extra_user_ip_image". The default value is null, so current callers still compile and behave as before.

In initView, before anything reads the avatar, I read the parcelable extra using the deprecated getParcelableExtra, with a suppression, as the sale anchor screen does. I seed the view model with setUserIpImages(listOf(givenImage)) only when an image was passed and currentUserIpImage() is still null. That guard matters on recreation, because an avatar already in the view model should not be overwritten by the intent's copy. One edge case still needs a look: seeding the list with only this avatar might hide the user's other avatars until the view model reloads them. A test should start the screen with an avatar and assert it is the current one, check that starting without one leaves the default path untouched, and check that a value already in the view model survives.